AspectRatioImageView reads its widthRatio and heightRatio attributes by hard-coded positions in the styleable array. It assumes index 1 is the width and index 0 is the height. If the attributes are reordered or new ones are added in the declare-styleable, the view quietly reads the wrong ratio and measures itself at the wrong size. The ratios should be read by name, so that layout values always land on the right field.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. It calls ta.getInteger(1, 1) for widthRatio and ta.getInteger(0, 1) for heightRatio, and a comment explains the index order. That order depends on how the styleable array is generated, so the code is fragile. Attribute order in the resource definition probably affects it, and nothing ties the literal 1 to widthRatio. The fix is to use the generated constants R.styleable.AspectRatioImageView_widthRatio and R.styleable.AspectRatioImageView_heightRatio, which the build keeps correct. Then the comment about indices can go. The default of 1 for a missing attribute stays.

While I'm in onMeasure, I'll simplify the ratio arithmetic. Once the dividend is cast to float, dividing by an int ratio and multiplying by an int is already floating-point. So the extra float casts on widthRatio and heightRatio do nothing, and truncation toward an int stays the same. The 16:9 example of 1080 to 607 still holds. A test should inflate the view with distinct width and height ratios, such as 16 and 9. It should check that a measured EXACTLY width gives the truncated height, and that an EXACTLY height gives the matching width.